When an ad mutes the TV frequency programme screen and then restores sound, the music stream always comes back at a fixed index of 40. It does not return to the level the user had before. Users who had a low volume get blasted, or their own setting is overridden. Unmuting should put back exactly the volume that was active just before the mute.

In the ad handler, case 3 mutes by calling setStreamVolume on STREAM_MUSIC with 0. Case 4 restores by setting a hard-coded 40. Both cases call getStreamMaxVolume or getStreamVolume, but they throw the result away. Nothing remembers the pre-mute level, so the restore can only pick an arbitrary number. The 40 is probably also above the device's maximum index on many phones.

I'll add an activity field, volumeBeforeMute, and read getStreamVolume(STREAM_MUSIC) into it in case 3 just before zeroing the stream. Case 4 then sets the stream back to that value. I'm keeping it in memory rather than in persisted preferences because mute and unmute happen within the same screen's lifetime.

There is an edge case. If case 4 runs without a prior case 3, the field is still 0 and the stream goes silent. That deserves a look, but it is better than jumping to 40.

A test should open the activity and set the music volume to 5. It should then call dealAdvers(3) and assert the volume is 0, then call dealAdvers(4) and assert it is back to 5.